The feedback rating screen ties its observers to the hosting activity rather than to the screen's own view. When the screen is shown again, old observers linger and fire duplicate updates against a destroyed view, which causes crashes or repeated handling. The observers should end with the screen's view.

Right now `getCopywrites` observes `getCopyWriteDataFromDB` with `requireActivity()` as the owner, and `observer` observes `appFeedBackResponse` with the activity from `activity?.let`. The activity outlives the fragment's view, so every time the view is recreated (back stack, re-entry), a new observer is added while the old one stays active. The old ones still reference views that are gone, and each response gets handled several times, for example the thank-you state or the copy labels.

I'm switching both to `viewLifecycleOwner` so observers are removed when the view is destroyed. In `observer` I also call `removeObservers(viewLifecycleOwner)` before observing, in case the method runs more than once for the same view. I keep the `activity?.let` guard because the body may rely on it. I update the comment to say the observer follows the view lifecycle. A test should recreate the view and check that one emission triggers exactly one handling and does not touch a stale view.